When a screen opens a web page for a host that has no stored cookie, the cookie sync writes a null cookie back for that url. Robolectric's cookie manager throws on this, so a test has to plant a dummy cookie first. The sync should work without one.

In BaseActivity's cookie sync, the code removes session cookies, reads cookieManager.getCookie(url) and always writes the result back with setCookie(url, cookieStr). When the host holds no cookie, getCookie returns null, so it calls setCookie(url, null). A device WebView accepts that. Robolectric's cookie manager throws. So LocationTest sets a "visited=1" cookie with a far-future expiry on the gps url before it opens the location tile. That comment is working around our own code, not a real constraint. I considered a broader guard, such as catching the exception. The simpler fix is to skip the write-back when cookieStr is null, because there is nothing to copy. CookieSyncManager sync still runs either way.

With the guard in place, I can remove the dummy-cookie setup and the CookieManager import from LocationTest. The test then shows that opening ParentLocationService with no prior cookie loads gps plus the cp and l query without throwing. Other tests may carry the same workaround, which is worth a look.